Several names in the game's main activity do not say what the code actually does. The login-error hooks are called getLoginResponseError, but they show an error and send the user back to the start page, and they return nothing. The footer method's flag is called enable, yet it controls visibility. The value from ImageUtil.getImageMagnification is held in a variable named res. Anyone reading the code is misled by these names. The login-error hooks should have names that describe what they do, and the locals and parameters should say what they hold. Behaviour must not change.

In MainActivity, the two getLoginResponseError overrides handle a failed login. The no-argument one calls backToStartPage with errorTitle and messageFailedGetToken. The JSONObject one reads "redirect" with optString, and when that value is non-empty and getGameWebView() is not null it takes the redirect path and returns. Otherwise it falls back to the no-argument version. The prefix "get" suggests a getter, but nothing is returned, so I am renaming both to showLoginResponseError.

These are overrides of hooks declared in AHGMainActivity, so the rename cannot stay inside this class. The abstract declarations in the base class must change, along with the call site in the parrot login path that runs when gameUserId or parrotUserId is empty. The internal fallback call in the JSONObject overload must change too. I still need to search the project for any other subclass or caller of the old name. A missed override would no longer compile against the renamed abstract method, and the compiler would point to it.

The other renames are local. The setVisibilityFooterButton parameter becomes visible. I leave the method name alone, since it is already an override name. The log text stays "enable=", so log output does not change; the mismatch with the new parameter name is harmless. The early return still compares isVisibleFooterLayout() with the request after storing it in visibleFooterLayout. That ordering matters for onWindowFocusChanged, so I keep it exactly as it is. In the loading view, res becomes magnification. The formula magnification / dens / 4 is unchanged, and the comment's example of 3.0 / 3.0 / 4 = 0.25 still holds.

I am doing similar renames and literal-to-constant cleanups in AHGMainActivity, BgmJsonManager and CaBaseApi, but nothing here changes logic. For tests, the point is that behaviour stays the same. A login failure with an empty or missing "redirect" key, or with a redirect but no web view, should still end in the token-error start page. A non-empty redirect with a web view present should take the redirect path without showing that error. Footer visibility toggling and loading-frame scaling should produce the same results as before.